GET requests built from a parameter map come out malformed today. Keys and values go into the URL exactly as given, with no encoding, so a value containing spaces, "&", "=", or non-ASCII text breaks the query or changes its meaning. A URL that already has a query string gets a second "?". Parameters should be encoded properly and merged into any existing query, so callers can pass arbitrary values safely.

Right now DogetArguBuilder builds the query by hand. It appends key + "=" + value + "&" for each entry, trims the trailing "&" with lastIndexOf/substring, and then does url += "?" + param. Nothing is encoded, so a value like "a&b=c" or Chinese text corrupts the query. A url that already carries "?x=1" ends up with two question marks. A null value becomes the literal text "null" through string concatenation. The file-upload class has the same hand-rolled loop with the same flaws, so I'll fix both the same way.

I could patch the string approach by URL-encoding each part and checking whether the url already contains "?". That is still fragile, though, and OkHttp already provides HttpUrl. I'll parse the url with HttpUrl.get(url).newBuilder(), call addQueryParameter for every entry, and take build().toString(). That encodes each key and value and appends to any existing query. I'll wrap values in String.valueOf so a null still shows up as "null", as it does today. Iteration order is still HashMap order, and the doc comment should say so. One thing to watch: HttpUrl.get throws on a malformed or non-http(s) url, where before the string simply passed through. Tests should cover a reserved-character value, a non-ASCII value, a url with an existing query, and a null value.